On the ordering screen, a recipient name typed into the name field never reaches the pre-order info, so it is lost. The payment method field also does not reliably show the method the user picked. The typed name should be stored without surrounding spaces, and the field should display the chosen method, e.g. "Card", so the order matches what the user entered and sees.

Right now the fragment feeds the comment and promo code inputs into the view model through debounced text changes and OrderingEvent messages. Nothing seems to do the same for nameInput, so preOrderInfo.recipientName probably never gets set. The setPaymentMethodValue binding extension exists, but the fragment never calls it on paymentMethodContainer. It also still refers to offers, isSelected and method, and uses an old sendEvent import, so I have to align it with cartItems, selected and paymentMethod. I'll follow the pattern the fragment already uses rather than add a separate listener. That means a debounced flow on nameInput, started in lifecycleScope, whose text is normalised with textOf so that blank input becomes null and padding is trimmed. I'll call setPaymentMethodValue only when the container really is a MaterialTextView.

In the tests, the existing payment pick test only checks the view model. It should also wait until the container's text reads "Card", which pins the label to the selection. A new test sets "  Olena " on nameInput and waits for recipientName to equal "Olena", which covers both the wiring and the trimming despite the debounce.